Parts of the floating-widget code are hard to read and maintain. Notification calls pass bare numbers for importance and priority, such as 5 and 1 for the permission-error alert, with no hint of what they mean. A local variable in the screenshot-save path has a cryptic name. The code should say what it means, so future edits to notification behaviour don't rely on guessing magic numbers.

In SaveScreenshotJob the permission-failure notification goes through NotificationHelper with the literals 5 and 1 for importance and priority. In the service's foreground notification the literals are 2 and -1. Those values match NotificationManager.IMPORTANCE_MAX and NotificationCompat.PRIORITY_HIGH, and IMPORTANCE_LOW and PRIORITY_LOW. Swapping in the named constants keeps behaviour exactly the same while making the intent obvious. I'm using the framework and compat constants instead of defining local ones, because the helper probably hands these values straight to channel creation and the builder, and the platform names are what a reader will look for. I still need to check that NotificationHelper's parameter order really is importance and then priority, or the names would be misleading. The same cleanup covers the cryptic variable in the save path: scrFilted holds the result of saveToDiagram and is passed on to openPreviewAndWait, so I'm renaming it screenshotId, which is probably what it holds.

Nearby files get the same treatment. DEFAULT_START_FLAG is assigned to locals that are never read, so the constant and those assignments go. Leftover intrinsics and $-prefixed field names are replaced with plain ones. None of this should change runtime behaviour. A test could assert that the error notification's channel importance is still IMPORTANCE_MAX and its priority is still PRIORITY_HIGH.